Some vanilla village work structures listed for the savanna and snowy biomes point to resource locations that do not match the actual vanilla structure names. The savanna butcher shop, the snowy butcher shop and the snowy weaponsmith entries are affected. Because the names are wrong, those structures cannot be resolved. The lists should use the correct vanilla names so that every entry resolves.

Right now the WORK map builds its savanna and snowy lists with rl("minecraft", ...) calls. Three of those paths use names that do not match the vanilla village house pieces: "savanna_butcher_shop_1", "snowy_butcher_shop_1" and "snowy_weaponsmith_1". The vanilla names use "butchers_shop", and the snowy weaponsmith is spelled "weapon_smith". A lookup against these names probably returns nothing, so the entries are silently dropped or fail to load. The fix is to correct the three strings and leave the list structure alone. The savanna weaponsmith really is "savanna_weaponsmith_1", so that inconsistency stays.

The other biome lists earlier in this class probably have the same kind of naming slip and still need a check against the vanilla structure set. A useful test would resolve every location in WORK against the registry or template manager and assert that none are missing.